The task module's adapters and holders look up their drawables, layouts, view ids and colors through a hand-maintained `TaskResources` indirection, not through the generated `R` class of `com.almevel.template`. This means every new resource must be mirrored by hand, and a missed or stale entry can silently point at the wrong resource. The wanted outcome is that these classes, starting with the period list holder, refer to the generated resource ids directly. Rendering and behaviour should stay exactly as they are.

Today `PeriodHolder` inflates `item_lesson` and finds `tv_less_name`, `tv_less_status`, `tv_less_time` and `tv_less_reriod` via `TaskResources.LayoutRes` and `TaskResources.IdRes2`. It picks `icon_unfinish` or `icon_finished` through `TaskResources.TaskDrawables`. The `PSTATUS` switch maps "0" to 未完成 with the creation time and "1" to 已完成 with the update time. That mapping is fine. The only problem is that each lookup goes through a wrapper whose field names have to match the real resource names.

I'm swapping the import for `com.almevel.template.R` and pointing every lookup at `R.drawable`, `R.layout` and `R.id` under the same names. That includes the misspelled `tv_less_reriod`, which I keep as-is because it has to match the layout. I'm not adding more constants to the wrapper, because the generated ids already exist and a second copy is what drifts. The same edit goes into `StudentListAdapter` (colors and drawables), `QuestionNumAdapter` (layout, ids, drawables) and `ResChooseAdapter`'s type-to-icon mapping, plus other files in the module. I still need to check that `com.almevel.template.R` actually contains every name I reference. If this code is a library module, its R fields may not be final, so any `switch` on resource ids would break. The usages here are plain calls, not case labels.

A test should check that a period row with status "0" gets the unfinished background, the 未完成 text and the "最近更新" prefix. For status "1" it should get the finished background, 已完成 and "完成时间". It should also confirm that `initHolderView` resolves all four text views without nulls.